When the saved address list is cleared and then the new list is saved right away, the two writes can land in either order. The clear can wipe freshly inserted addresses. The clear and the save should always run in the order they were issued, so the stored list matches what the server returned.

Right now each write in AddressRepository wraps its DAO call in Completable.create and then goes through RxTransformer.asyncCompletable(). That transformer probably schedules the work on a pooled background scheduler. If so, clearAll() in the clear method and insertAll(list) in saveAddresses each run on whatever worker they get. A caller that fires the clear and then the save without chaining them can race. The delete might run after the insert, leaving an empty table. Tests that wait on the address list would then fail only some of the time.

I will pin both writes to Schedulers.single() before the existing compose. A subscribeOn applied first takes priority, so the transformer still handles observeOn, but both bodies run on one serial thread in the order they are subscribed. That is lighter than making every caller chain the Completables. It also keeps the rest of the repository as it is. I still need to check whether other writes, such as deleteAddress or saveAddress, race with these two. A test should clear, then save, without waiting in between, and assert the stored list equals the saved one.